Two problems show up in the settings tests. First, calling `NameMappingUtil.update` with key columns but no field list quietly deletes the key entries from the map the caller passed in. Callers that reuse that map afterwards lose data. Second, the bill-voucher AP/AR account lookup ignores the currency. A supplier or customer in USD or HKD still gets the native-currency account, even when a foreign-currency account is configured. Updates should leave the caller's map untouched, and foreign currencies should resolve to their configured accounts.

When no fields are given, `MapBuilder` uses the caller's `valueMap` directly. It then strips the key columns out of it before building the SET clause. That shared reference explains the mutation. Insert also builds a `MapBuilder` with no keys. I don't want to change insert's behaviour, so I'll copy the map only when keys are present, i.e. on the update path. A new `HashMap` there is cheap. Once the keys are removed, the remaining map can be empty. Update should then return early rather than issue a statement with nothing to set.

On the account side, `getApAcct` and its AR counterpart return "" for a null currency. Otherwise they always call the native lookup (`getNApAcct` / `getNArAcct`). I'll compare the currency with `ApUtil.getNative()` and send the other currencies to `getFApAcct` / `getFArAcct`. Comparing against the configured native currency is better than hard-coding RMB. The existing RMB assertions should still pass unchanged.

In the update test I'll drop the explicit field list, so the no-fields path is what runs. I'll assert that the VT2 row, matched on `cCode`/`cName`, becomes VT9 while VT1 stays untouched. I'll also assert that the map passed in still equals the original row, including `cCode` and `cName`. For accounts, I'll fill `cAPAcctGUID_F` and `cARAcctGUID_F` on lines L1 and L3. Then I'll check that S1/USD/AP and C1/HKD/AR return those foreign accounts through the `apAcct` widget. The existing null-flag case still yields no widgets.